The Loqate address client should report a failure, not a success, when the address service hands back no response body. This applies to container lookups, postcode searches and address-with-location retrieval. Callers expect a non-null response inside a success. Today a missing body can slip through as a "successful" null, which breaks that expectation.

Each of the three calls, findAddressesForContainer, findAddresses and retrieveAddressWithLocation, is wrapped in a try that returns success(...) and turns any Throwable into e.error(). The service methods probably return nullable bodies. Their results go straight into success(), so a null never throws and ends up wrapped as a success. The declared results, such as Result<Throwable, FindPostcodesResponse>, promise a non-null response. The existing comment already relies on websiteUrl!! throwing inside the try so that it comes back as an error result. I'll use the same approach and assert non-null on each service result inside the try. The null then becomes a failure through the existing catch, with no separate branch and no new error type. The alternative would be explicit null checks with a custom exception, which adds code for no real gain. The catch already treats every Throwable the same way.

The module that provides the client passes loqateAddressService =, but the constructor parameter is addressService. That named argument needs correcting there. Tests should check three cases for each method: a service returning null yields an error result, a null websiteUrl still yields an error result, and a normal body yields success.